The style code is full of casts that do nothing, such as casting the result of a typed map lookup to the type it already has. This makes it noisy and hides intent. Remove the casts without changing behavior, so the code reads clearly and relies on the declared generic types.

In StyleRule, stateId casts the result of STATE_IDS.get to Integer, getAttrs casts stateAttrs.get to ParamMap, and the merge loop casts ruleAttrs.valueAt(i) to ParamMap before calling putAttrs. These collections are probably declared with generic types already, so the casts are redundant. They compile to nothing useful and make the code look as if it still uses raw types. I drop each cast and keep the surrounding logic exactly as it is: the null fallback to state 0, the setSource side effect, and the merge order.

This only compiles if STATE_IDS, stateAttrs and ruleAttrs really carry the element types Integer and ParamMap. I need to check their declarations before trusting it. The same cleanup goes into StyleManager's cache lookups and namedSheets, StyleValueList's items, and the float casts on dpToPx in ViewBackgrounds. In ViewBackgrounds, dropping the cast keeps behavior even if dpToPx does not return float; if it returns int, Java widens it to float implicitly. A build and the existing style tests are enough to confirm nothing changes. There is no new behavior to test.